When the filters dialog opens without a tab identifier, it does not behave like a tab. Filter data is saved under a "default" tab, but reading it back, checking for a cached response, and starting the outlet request with the chosen filters all use the missing identifier. Cached filters may not be found, and selections may not be restored or applied. A missing identifier should consistently mean the "default" tab.

In FiltersDialogFragment, `identifier` is nullable and handled in two ways. The network fetch passes `identifier ?: "default"` to `filtersViewModel.getFilterResponse`, and `FiltersManager.setFilterResponseModel` stores a null tab under "default". But `FiltersManager.getFilterList(identifier)`, `getFilterResponseModel(identifier)` and `getFilterResponse(identifier, getFilteredApiList(), isCuisines)` get the raw value. If those getters don't map null the same way, and I haven't checked that yet, a null-identifier dialog may never find its cached response and refetch every time. It may also fail to pre-select saved options, and start the outlet request under a different key than the one the data was saved under.

I'll fall back to "default" at all three call sites, matching the fetch that already does this. Changing every FiltersManager getter to accept null is the other option, but the manager is moving toward non-null `tab: String` parameters, as the new `getSmartFilterListByAPIResponse` shows. Resolving the key in the fragment keeps one rule and one spelling of the fallback. I still need to check other FiltersManager callers for raw nullable identifiers. A test should open the dialog with a null identifier after a response was stored under "default". It should assert that the cached response is reused, with no new fetch, that saved selections come back checked, and that applying filters requests outlets for "default".